After moving to a newer Activiti engine, our custom command interceptor no longer fits the engine's interceptor API. The engine now passes a command configuration along with each command, and the interceptor base class and the process engine configuration hook we override have changed. The custom interceptor that captures job execution failures and times job acquisition has to work against the new API again. Its behaviour for job execution, job acquisition and all other commands should stay as it is.

Today CustomActivitiCommandInterceptor extends CommandInterceptor and overrides execute(Command<T>). It handles three cases. It swaps ExecuteJobsCmd for a custom command for the same job id, and falls back to the original command if that swap fails. It wraps job execution so that a RuntimeException is logged and null is returned. It times AcquireJobsCmd and counts the job id batches it returns. Every other command is handed to next.execute(command). In the newer engine the base type for custom interceptors is AbstractCommandInterceptor, and the chain method takes a CommandConfig as well as the command. The old override therefore no longer matches, and the next.execute calls no longer compile.

My fix is to extend AbstractCommandInterceptor, change the override to execute(CommandConfig config, Command<T> command), and pass config unchanged to each of the three next.execute calls. I pass the incoming config through rather than building a new one. The interceptor has no reason to change transaction or context settings, and a fresh config would probably drop whatever the engine set upstream. The branching logic and the logging stay exactly as they are.

The process engine configuration subclass also has to change. It now overrides getDefaultCommandInterceptors instead of getDefaultCommandInterceptorsTxRequired. It still puts the custom interceptor first and keeps the second and third defaults, so it still assumes the parent list has at least three entries. Other implementers of the old interceptor API probably need the same update. A test should check that the config reaches next unchanged, that a failing ExecuteJobsCmd gives null rather than an exception, and that AcquireJobsCmd results come back intact.